The cursor-reading loops in the quiz classes sit inside a try/finally, but the loop body is still indented as if the try weren't there. That makes it hard to see at a glance that the cursor is closed no matter what happens while rows are read. Please bring the indentation in line with the block structure, with no change in behaviour.

In quiz_little_women the code opens a Cursor with rawQuery. It then enters a try block whose finally calls cursor.close(). Inside the try, the moveToFirst/do-while loop builds Question objects from column indexes 0 to 5 and adds them to quesList. The trouble is that the if, the do-while and their bodies sit at the same indentation as the try keyword itself. The braces are right, but a reader scanning the method could take the loop to be outside the guarded region. The same pattern appears in quiz_free_enterprise, quiz_galaxy_quest and quiz_full_metal_jacket, so I'll fix all four together and keep them consistent.

This is whitespace only. I re-indent everything between try { and } finally { by one more level. The existing comments keep their wording and their positions relative to the code they describe, including the notes about column order and about an empty table giving an empty list. Each file keeps its own brace style, so full_metal_jacket keeps its open brace on the next line and its trailing blank line. I won't restructure anything, for example into try-with-resources, because that goes beyond a formatting pass. No logic, index or call changes, so there is nothing new to test. The existing behaviour still needs to hold: an empty table gives an empty list, and the cursor is closed afterwards.